The history screen still calls the main activity's old navigation entry points for opening a question and for its back button, while the other screens are moving to the activity's current ones. History should open a tapped question and return on back like every other screen.

Today the history screen casts its activity to MainActivity. A tap on an item tracks a click and calls navigate with HistoryFragmentDirections.actionHistoryToQuestion(question.id). The back button tracks a click and calls navigateBack. Subs, About, Stats, Facts, Settings and HistoryQuestion are all moving to handleBackPress, and Subs also to navigateSafely. If history keeps the old names, it falls out of step with the activity's navigation API and probably stops compiling once those names go. I could keep the old names as aliases in the activity, but that leaves two ways in and lets screens drift apart, so I'll just switch both calls here. The analytics calls stay as they are.

navigateSafely probably guards against a double tap firing the action twice while the first one is still in flight. That still needs a look. The question screen now reads questionId through HistoryQuestionFragmentArgs, so the argument passed here has to match that name. A test should check that tapping an item opens the question screen with the right id, that a fast double tap navigates only once, and that the back button leaves history.